Several fragments handle the result of the "more" popup window by switching on bare numbers: 101 and 102 for follow state, 103 and 104 for collect state, and 105 for edit or delete. Nothing ties these numbers to the code that sends them, so a renumbering or typo would break handling silently. The handlers should name the popup's result codes instead of repeating magic numbers, with behaviour unchanged.

Today UserZuopinFragment's handler switches on msg.what against the literals 103, 104 and 105, with Chinese comments saying what each one means. 103 sets is_collect to 1 and 104 sets it to 0 on the item at arg1. 105 either opens the warehouse (when arg2 is 0) or takes off the listing, then broadcasts "update". UserSaleFragment, UserTieziFragment, FoundReadFragment, AttentionHomeFragment and PopularHomeFragment carry the same literals, and the feed fragments also use 101 and 102 for follow state. The numbers come from the popup manager, so I want each case to reference MorePopuWindowManager's named codes: ATTENTION_SUCCESS, ATTENTION_FAILURE, COLLECT_SUCCESS, COLLECT_FAILURE and DELETE_SUCCESS. That means importing the class in each fragment.

Case labels need compile-time constants, so these must be static final ints on the manager. That probably means checking that the manager itself sends them, rather than a private copy of the numbers. The names are a bit off. "COLLECT_FAILURE" actually means uncollect succeeded, and "DELETE_SUCCESS" also covers edit. I keep the existing comments so the meaning stays visible. Each case body stays the same, and only the labels change. A test should send each code and check that is_collect and is_follow flip, and that the arg2 branches of the edit/delete case behave as before.